The document detector labels two corners of each detected outline the wrong way round. The point that should be the top-right corner is stored as bottom-left, and the reverse. So every consumer that reads corners by name gets the wrong geometry. This affects the "too close to the screen edge" checks in capture, and probably the aspect-ratio filter and the perspective crop.

The outline's four corners should carry their true names in the usual clockwise order: top-left, top-right, bottom-right, bottom-left. Validity checks and cropping should then behave consistently.

Right now the detector builds the `DocumentOutline` from `cornerPoints` in index order. It assigns index 0 to `topLeft`, 1 to `bottomLeft`, 2 to `bottomRight` and 3 to `topRight`. That is not a clockwise winding. If the corner-sorting step yields a clockwise order starting at the top-left, which I still need to confirm there, then indices 1 and 3 are swapped. The perspective correction already expects the clockwise order topLeft, topRight, bottomRight, bottomLeft.

The capture view model shows how the swap spread. Its top-edge check reads `bottomLeft`, its right-edge check also reads `bottomLeft`, and it leans on a `topEdge` field. These are workarounds for the mislabelled data. Swapping the two corners also exchanges which edges count as horizontal and which as vertical. So an aspect ratio derived from named corners would probably come out inverted and be tested against `defaultMinDocumentRatio`/`defaultMaxDocumentRatio` the wrong way.

I will fix the labelling at the source rather than patch each consumer. Patching consumers would keep the confusion alive for every future reader. At the same time I am moving to the reworked outline: constructor names `contourArea`, `scale` and `sourceSize`, plus the `aspectRatio`, `rightAngles` and `height` properties in place of the getter methods. I am also importing the contour and polygon helpers from the `vision` package.

The view model's edge checks must switch to the honest names: top uses topLeft/topRight, bottom uses bottomLeft/bottomRight, left uses topLeft/bottomLeft, right uses topRight/bottomRight. A test should feed a known axis-aligned rectangle contour and assert four things:
- `topRight` is the point with large x and small y.
- `bottomLeft` is the point with small x and large y.
- The aspect ratio matches the rectangle's shape rather than its inverse.
- A rectangle touching each screen edge trips only that edge's flag.